Across the app, tapping a customer-service QQ contact goes through several differently named helpers (openQQ, contactQq, openQqChat, startQqChat). Each screen may therefore behave slightly differently. The order list's QQ button should use the single shared contact routine that every other screen uses.

In the order list adapter, the kefuQqLayout click handler passes orderBean.kefu.qq to Util.openQQ. Other screens reach the same goal through contactQq, openQqChat or startQqChat, so the contact flow is spread over several near-duplicate entry points. The cleanest fix is to point every caller at one name, Util.contactQQ, rather than keep openQQ as an alias. Keeping aliases would let the variants drift apart again. Here that means swapping the call only. The coupon, refund, invoice and refund-cancel handlers around it stay as they are.

Once every caller has moved, the old helpers probably need removing from Util. I still need to check no remaining reference to openQQ exists elsewhere. One edge case is that contactQQ has to accept a null qq, since other callers pass nullable values. A test should tap the QQ layout on an order item and confirm contactQQ receives that order's kefu.qq.